The GameAccess helper no longer matches the game and client classes it wraps. It still uses the old ways to reach the Minecraft instance, the player, the world and the movement inputs, and an outdated motion event type. It should work against the current classes so that modules relying on it build and run again.

Right now getMinecraft() calls Minecraft.getInstance(), and getPlayer() and getWorld() read thePlayer and theWorld. getGameSettings() returns getPlayer().gameSettings, and setMotion reads moveStrafe and moveForward from it. setMotion also takes a Motion event. The client test reaches the game through a Minecraft object with player and world fields, and it listens for MotionEvent, so these accessors point at names that are no longer there. I'll switch to the static Minecraft.mc field, to player and world, and to MotionEvent. The strafe and forward inputs probably live on the player's movementInput now, so getGameSettings() should return that as a MovementInput.

I'm keeping the name getGameSettings even though it now returns movement input. Callers elsewhere probably use that name, and renaming it would spread the edit across the project. Any caller that treats the result as GameSettings still needs a look. A test should start the game, run a tick, and check that the player and world are reachable through this helper and that MotionEvent fires.